The mediation event router is out of step with the banner loader and interstitial classes it serves. It still casts its targets to, and calls into, an older set of banner context, request, session and slot types. It logs network names through an unclearly named helper and implements an older listener interface. As a result, clicks, loads, failures, opens and closes from mediated adapters do not reach the current loaders. The router should work against the current banner and interstitial mediation classes and keep every existing state rule and event-recording step.

The router has two modes, chosen by kind. Kind 0 targets a banner adapter's load context. Every other kind targets an interstitial session. On the banner side it casts to BannerContext, BannerRequest, MediatedBanner and AdUnit. It pushes a loaded view through bannerRequest.holder.setView, routes clicks through the holder's owner listener, and names networks with v0_2.q(getName()). On the interstitial side it works with AdSession, AdState and AdSlot, reading slot.ref, slot.list and slot.shown. The class implements BannerListener and CalculatorListener. The banner loader is now MediatedBannerLoader, and its per-adapter load context is AdapterCallback in the banner package. That context exposes request, mediated and unit as MediatedBannerLoader, AdapterEntry and BannerView. InterstitialLoader now takes a listener of type v and keeps its requests in an HtmlBannerCallback. So the router has to speak those types, or events from mediated adapters never reach a loader.

I am retargeting the router onto the existing loader API rather than adding adapter shims that map old names to new ones. A shim would keep two vocabularies for the same state and hide which field really holds it. On the banner side, the context's request is a MediatedBannerLoader, and its mediated entry is an AdapterEntry with the same integer states. A click in state 3 records show time under bannerRequest.placement and calls callbacks.onBannerClicked(). A successful load in state 1 or 2 does several things:
- moves the entry to 3 and stops the timer
- marks completed, loaded and requested with the BannerView's networkInfo
- hands the adapter to bannerRequest.mediatedBanner and passes the adapter's view to callbacks.onBannerLoaded
- posts timeoutTask after retryDelayMs

A failure in state 1 or 2 destroys the adapter, sets state 4, clears preferAlt and calls onLoadFailed with NO_FILL. The loader already logs the failure and moves on to the next network. Network names come from AdNetworks.name(getNetworkType()), the same helper the loader itself uses. The timeout task's delay also needs a look: the old code used a field called timeout, and the loader offers loadTimeoutMs as well as retryDelayMs. The comment calls this a display timeout, so retryDelayMs looks like the matching value. I want to confirm that against what timeoutTask does.

On the interstitial side the session becomes MediatedInterstitial with InterstitialState, and release() becomes destroy(). The session's slot becomes its listener, an HtmlBannerCallback. Its context holds the InterstitialLoader and its bannerHost holds the BannerView. On the loader's requests object, context holds the chosen session, bannerHost holds the session list, and the flag that was shown is named closed. The naming is awkward, but InterstitialLoader.loadNext already stops on requests.closed, so the mapping fits the current owner. onFailed calls onFailed(adError) on the session.

The edge cases stay as they were, just expressed in the new names. A click while OPENING first moves the session to OPENED. A close is accepted from OPENING or OPENED. The session is destroyed before postRefresh, so the next load does not reuse it. A load is accepted in LOADING or LOADING_TIMEOUT. In onLoaded, I read whether the loader's requests already had a session before scanning the list, so the listener hears onLoaded only once. When the flag is set, only a warning is logged. Otherwise the first LOADED session in list order is kept and every session after it is destroyed, loaded or not.

Elsewhere, the loaders must construct AdEventRouter with these targets, and the v interface must declare onClicked, onClosed, onFailed, onOpened and onLoaded. The imports change to match, including TaskExecutor from ads.display with postDelayed.

Tests should pin down the following:
- banner clicks count only in state 3
- a late load after state 4 is ignored
- a successful load reaches callbacks.onBannerLoaded with the adapter's view
- failure code 1 maps to NO_FILL and any other code to ERROR
- among several sessions, the first loaded one is kept and the later ones are destroyed
- a second load does not call the listener's onLoaded again
- onClosed passes the flag set by a prior click